When a video is uploaded through the background compress-and-upload service, any collection the user picked is lost. The upload request always sends an empty collection ID and name. Videos should land in the chosen collection, and uploads with no collection picked should behave as they do now.

The service reads its upload settings from the starting intent in the same place it reads categoryId, topicId, languageId and the rest, and keeps them in fields, though selectTopicId is not private. When it builds the multipart request, though, it hardcodes empty strings for both "collectionId" and "collectionName". Whatever the user chose in the UI never reaches the server. I'll add two nullable fields, fill them from intent extras named "collectionId" and "collectionName" next to the other getStringExtra calls, and send them in place of the literals.

When no collection is picked, the extras will be null. Falling back with `?: ""` keeps sending exactly the empty strings the server gets today, so nothing changes for those uploads. The screens that start this service also need to put these two extras on the intent, and that code still needs checking. A test should check two things: that a started intent carrying both extras produces request parameters with those values, and that an intent without them still sends empty strings.